On the "Me" screen, the LiveData observers are registered against the host activity, and the page's event-bus observer against the fragment itself. When the fragment's view is destroyed and rebuilt, for example when the user switches tabs and returns, each rebuild adds another set of observers. These keep updating old, stale bindings, and the delayed ad load can fire after the user has left. It should then call into an activity that is gone. Each view should have exactly one live set of observers. The delayed ad should quietly do nothing once the fragment is detached, so there are no duplicate updates or crashes.

Today MeFragment observes `userInfo`, `infoError`, `bindParentResult`, `bindError`, `threeWarResult` and `advError` with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated a fresh observer is stacked on top of the old ones. The old ones still hold the earlier `binding` and write into views that are no longer on screen. The `LiveEventBus` observer for `AppKeys.gotoMeKey` uses `this`, the fragment, which has the same mismatch. A rebuilt view adds a second observer while the first stays alive. All of these observers touch `binding` or show UI, so `viewLifecycleOwner` is the right owner. When the view goes, its observers are removed, and a new view gets exactly one of each. I considered manually removing observers in `onDestroyView`, but changing the owner is simpler and matches what the code already wants.

The second problem is the 2000 ms delayed block passed to `s.a`. After the delay it calls `requireActivity()` when `ToutiaoSdkInit.isInitSuccess()` is true. If the user has left by then, the fragment is detached and `requireActivity()` throws. I'm adding an `activity != null` check to the same condition so the ad is skipped in that case, the same way it is skipped when the SDK isn't ready. The block also touches `binding.flAdv`, and that probably deserves a look too if the view can be gone while the fragment is still attached.

The same pattern repeats in MoneyFragment, ControlFragment and AccountFragment, so they should change together. AccountFragment needs extra care. With per-view observers, a rebuilt view re-delivers the cached config value, which would show the new-user reward dialog again. So it needs a fragment-level flag that makes the dialog show only once. A test should rebuild the Me view and check that one `userInfo` emission updates the binding once. It should also check that a single `gotoMeKey` event calls `showAdvDelayed` and `loadRewardAd` only once. Finally, leaving the screen before the 2000 ms delay ends should not crash.